On the goods list, opening a goods item whose first contact mobile is blank and whose price is given as "null" should still show the place of departure on the detail screen. This applies to both detail screens, the structured one and the second layout. We need this covered, so that a missing price never blanks the origin while a driver is calling the second number or grabbing again after a refusal.

The existing test `detailGrabsAgainAfterARefusalAndCallsTheSecondNumber` blanks `linkMobile1` on goods 2006 and 2011. It checks that `DetailGoodsActivity` offers the second number, "0755-86000000", in its call dialog. It then checks that `DetailGoods2Activity` shows the "already grabbed" toast after a refusal. It never looks at what the detail screens show about the places, and it never tries a goods item without a usable price. Price is the field most likely to come back as the literal text "null" from the source, and a parse or formatting failure on it could cut short the filling of the view before `goods_info_from` is set. Rather than write a separate test, I extend this one. It already reaches both activities with sparse records, so the two concerns share one flow and one fixture setup.

I loop over both ids and set `price` to the string "null", not drop the key, because the literal text is the awkward case. On the structured screen I keep the activity in a local so I can read `R.id.goods_info_from` and expect "北京市海淀区" before the call dialog. On the second screen I expect "北京市西城区" before grabbing. These expected places probably come from the stub store fixtures, so I still need to check them there. The rest of the flow, including the toast wait, stays as it is.